LocationUtils no longer compiles against the current data and positioning APIs. It calls accessor names that the stop, favourites-history and geo-position types no longer provide. The product filtering, the favourite-location lookup and distance sorting need to work again with unchanged behaviour, so the map and location features that depend on them keep building and keep acting the same.

LocationUtils is written against older accessor names in three places. The product filter keeps only entries whose stop name is non-empty when withDestinationName is set, and it reads that name through getStop().getName(). The favourite lookup pulls the stored entries through getItems() on the history store. DistanceComparator has a convenience constructor that takes a positioning GeoPosition and unwraps it with getPoint(). The surrounding APIs have moved on. The stop's name is now read with getStopTo(), which matches what MapBubbleRenderer now uses for its signet check. The store hands out its entries through getAll(). The position a caller holds is now a location3 LocationInfo whose GeoPoint comes from getCoordinate().

The least disruptive fix is to rename the calls in place and keep every condition and loop as it is. The short-circuit still only touches getStop() when withDestinationName is true, and the category mask test stays as it is. For the comparator, I retype the convenience constructor and delegate to the GeoPoint constructor, rather than asking callers to unwrap the position themselves. Any remaining callers that pass a GeoPosition still need a look. A test should pin down two things: filtering with and without the flag, including an empty stop value, and distance ordering through both constructors.